The fulltext code repeats the default region name "quicksearch" as a literal in several places, including the custom sync query implementation's default region field. These copies can drift apart. The default region should be defined once, and every component, including this one, should use that shared definition.

Right now FullTextCustSyncQueryImpl sets its ftRegion field to the literal "quicksearch". FullTextImplBase uses the same literal as the fallback for "fulltext.serverlist". That base class also repeats "_data", "_monitor" and the log prefix as strings, and the query, monitor and updater implementations repeat "t_data". If someone renames the default region in one spot, the sync query could quietly target a different region than everything else. I want one shared constant on FullTextFactory, BASE_SERVER_REGION, and this class should use it.

Reading the default from configuration here would be a behaviour change, which is not what I want. The base class uses the same constant for its server-list fallback, so the two stay in step. The constant has to keep the value "quicksearch", probably, so existing index name prefixes and storage lookups resolve as before. The only edit in this file is the import plus the field initializer. A test should check that a freshly built instance still uses the same region as before and that nothing changes at runtime.